The prompt listeners for the Dadeshuo fragment use unhelpful parameter names such as dadeshuofragment, sharedpreferences, dialoginterface, i and j. This makes the code hard to read and review. The names should state what each value is, with no change in behaviour.

CancelPromptListener takes the fragment and the SharedPreferences through constructor parameters named dadeshuofragment and sharedpreferences. It receives the dialog in onCancel as dialoginterface. On cancel it writes "isFirst" as "no" and sets "next_time" to 24 hours from now. Nothing is wrong with that logic. The trouble is that the names tell a reader nothing, and the sibling listeners have the same problem with names like i, j and flag.

I will rename the constructor parameters to fragment and prefs, which match the fields, and assign through this. I will rename the onCancel parameter to dialog. The prefs writes and the 24-hour calculation stay exactly as they are. I am choosing shadowing with this over renaming the fields, because the fields are probably used elsewhere. The other listeners get the same treatment: which, dx/dy, newState, isSilence. The dy comment in the scroll listener also has to be updated. Since nothing observable changes, the existing tests only need to confirm that it still compiles and that the prefs values are unchanged.